The dive planner expects the app-wide settings class to answer unit questions under its own names: is the system metric, the default, pressure and volume, plus the RMV and rate labels. AppState has no methods by those names. It should expose them, backed by the existing settings, so the planner builds against the same unit preferences as the rest of the app.

AppState already has static accessors for the unit preferences: isMetricUnits, isBarUnits, isLitersUnits, getGasRateUnit and getSpeedUnit. The planner code expects different names for the same ideas, namely isMetric, defaultIsMetric, isMetricPressure, isMetricVolume, getRmvUnit and getRateUnit. I could rename every call site in the planner, but thin static delegates on AppState keep that code untouched and leave one source of truth for each setting. defaultIsMetric has no separate stored preference behind it, so it returns isMetricUnits like isMetric does. That is probably fine while no separate default exists, but I want to check whether any caller relies on it differing.

The delegates hold no logic, so a test only has to pin the pairing. It should confirm that each new method returns exactly what its underlying accessor returns under both metric and imperial settings. It should also cover the label methods, which must return the same strings that getGasRateUnit and getSpeedUnit produce.